When a subscriber logs out of a container that uses the V2 default layout, the "back" link should lead to the subscriber website's page. Today it comes out wrong, because it is the drop-in's content and not a real page URL. Subscribers leaving the hosted pages should land back on that website.

In LogoutAction, for a container whose getDefaultLayoutVersion(false) is V2, I currently build a SysDropInSubscriberWebsiteURL around the container. I then take backURL from getReplacementContent(null, container.getmOwner(), SysDropInReplacer.ContentPart.MAIN_BODY, false). That is the replacement text the drop-in puts into a mail body, and the drop-in's URL there is a placeholder that only a mail's links resolve. Outside a mail it is not the actual page address, so the logout redirect goes to the wrong place.

What I want is the website's page URL itself, taken straight from the container. So I'll use a static SysDropInSubscriberWebsiteURL.getURL(container) rather than going through the replacement machinery. That helper probably needs adding or exposing on the drop-in class, and it should share the URL-building code that the replacement content uses. Once this is done, the SysDropInReplacer import goes away. The non-V2 branch still reads REFERER_URL_SESSION_KEY from the session and stays as it is. A test should log out of a V2 container and check that backURL equals the subscriber website page's URL and is not placeholder text.